The placeholder content lambda, along with several sibling composables such as the error view, the assign-receipt body, the paging retry item and the sale-date tile, calls the Composer through descriptive method names like changed, shouldExecute, rememberedValue and startReplaceGroup. These names do not match the Composer API the project actually builds against, so these bodies cannot be compiled or linked as written. The composables need to call the Composer the way the available runtime expects. Their behaviour must not change: skipping, remembered values, group keys and when the placeholder appears all stay as they are.

Today the invoke body builds a dirty bitmask by asking the composer whether style, colorValue, alpha, x and y changed. It then asks the composer whether to execute at all. Inside, it remembers a label string built from this.text and remembers a SemanticsHandler(2). The placeholder sits in a replaceable group keyed 2135686837 when the field text is empty and alpha is above zero, and in a group keyed 2124050367 otherwise. The comments in this file already describe the calls as D, c(false) and f(). That tells me the Composer type in this project exposes short-named methods, and the descriptive names in the code are what fail to resolve. The sibling files have the same mismatch, so the fix belongs across all of them and is not specific to this one.

The obvious shortcut would be a wrapper or extension layer that adds the descriptive names on top of Composer. I'd rather not. It adds an indirection on every recomposition path, and the comments already talk in the short names. Calling the real methods directly keeps the code consistent with its own comments and with the other composables that get the same treatment.

The mapping needs care, because the descriptive changed(...) is overloaded by argument type, and each overload maps to a different short method. An Object argument such as style goes to M. The Float arguments alpha, x and y go to g. colorValue goes to j, which is probably the long overload for a packed colour value. The constant false goes to c, the Boolean overload. Elsewhere an int index goes to i and changedInstance goes to l. Choosing the wrong overload would probably still compile in some cases through boxing and then compare the wrong way, so each argument's static type has to drive the choice. The other calls map one to one: rememberedValue becomes f, updateRememberedValue becomes F, startReplaceGroup becomes N, endReplaceGroup becomes E, and skipToGroupEnd becomes y.

The subtle edge is shouldExecute. Its replacement D takes the force bit first (dirty & 1) and the "something changed" boolean second, the reverse of the current call order. I must swap the arguments and leave the 599185 mask and the 599184 comparison exactly as they are. Otherwise skipping breaks quietly rather than loudly. The group keys must also stay byte-identical, as must the single shared E() that closes both branches of the placeholder if/else. The rest of the body keeps its current logic: the remember-if-empty checks against Composer.Companion.getEmpty(), the g1.a_2.a alpha modifier and the K0.m2_2.b call.

The first check is simply that this file and its siblings compile against the project's Composer. Beyond that, a composition test should pin down three behaviours. The placeholder appears only while textState's text is empty and alpha is positive. Recomposing with unchanged arguments skips the body. The remembered SemanticsHandler instance is reused across recompositions. I'd also like a case where only alpha changes, to confirm the Float slot is actually compared and the body re-executes.